Three helpers in SystemUtil, showAppSetting, showExitConfirm and showNotificationSetting, each copy their Activity parameter into a second local variable before using it inside callbacks. Every method then refers to the same object under two names. This makes the code harder to read and invites confusion about which reference is meant. I want each method to use its parameter directly, with no extra aliases. Nothing users see should change: the same settings screens open, the same dialogs appear, and exit still finishes the activity and then ends the process. This is part of a general tidy-up of small naming and style slips across the utilities.

Each of the three methods starts with a null check on `activity` and stores `activity.getResources()` in a final `res`. It then assigns `final Activity pActivity = activity`. The anonymous classes use `pActivity`: the `Handler.Callback` in showAppSetting and showNotificationSetting, and the `Runnable` and `DialogInterface.OnClickListener` in showExitConfirm. The outer code also passes `pActivity` to `showSettingWithConfirm`, even though `activity` is in scope there. This is the old idiom from before Java 8, when an anonymous inner class could only capture locals declared `final`. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as it is, so the alias adds nothing.

I will delete the three `pActivity` declarations and use `activity` everywhere they were used. That includes the call to `showSettingWithConfirm` and every use inside the callbacks: building the intents, `getPackageName()`, `getApplicationInfo().uid`, `startActivity`, the `AlertDialog.Builder` constructor, and `finish()`. `pActivity` held the same reference as `activity`, so every call receives the same object and behaviour cannot change. I am leaving `final Resources res` alone. It is a real computed value, not an alias.

The code suggests another route: mark the parameter `final` in each signature, in keeping with the `final` locals already there. That would also compile, but it adds noise for no benefit, since the compiler already enforces effective finality wherever the parameter is captured. I prefer plain parameters. If someone later reassigns `activity` inside one of these methods, the compiler will reject the capture. That is the guard I want.

The main thing to confirm is that the build's Java source level is at least 8. If it is lower, dropping the alias will not compile. I still need to check the build configuration for that. I also need to check that `activity` is never reassigned anywhere in these bodies. The early `if (activity == null) return;` only reads it, so capture is fine. The comments about threading stay accurate because the flow is unchanged. showExitConfirm still posts through `runOnUiThread`. The confirm path in showAppSetting still calls `showSettingWithConfirm` on the caller's thread, and the direct path still calls `callback.handleMessage(null)`. The nested try/catch fallback in showNotificationSetting keeps its structure.

This cleanup goes with other small fixes elsewhere. `MmcId.getMyMmmcId` becomes `getMyMmcId`, and `SpUtils.saveAccount` loses a redundant pair of parentheses around `context`. The rename changes a public method name, so I need to update every caller of the old name across the project. I still have to search for those callers. The parentheses change has no effect on behaviour.

Most of the proof here comes from the compiler. Beyond that, a test should confirm that nothing observable moved. With `showMessage` false, showAppSetting should start an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package` URI for the activity's own package. showNotificationSetting should choose the action and extras that match the SDK branch and fall back to the details screen if starting the activity throws. showExitConfirm's positive button should call `finish()` on the given activity. For callers of `getMyMmcId`, a check that the project builds after the rename is the important signal.